The SDK carries data that nothing in the app ever reads. The account name goes from the server account into the SDK account, and the token's expiration date goes from the server token into the SDK token. Neither value is used, yet both add to the serialized objects and the constructor signatures. They should be dropped so the model holds only what the app needs.

Today PojoConverter builds an SdkAccount from the account's id, name and call center number. It builds a KeyzeeToken from the token value and the expiration date. Nothing consumes the name or the expiration date further on. ServiceKeyzeeImpl.resetToken even passes null for the expiration date. So I am cutting the fields at the source instead of keeping them around with a default. I am removing getName from ServerAccount, getExpirationDate from ServerToken, the name field from SdkAccount, and the expiration field and its joda DateTime import from KeyzeeToken. The constructors shrink to (id, callCenterNumber) and (value), and every caller has to follow. resetToken is one of them.

ServerAccount keeps setName, probably because deserialization still fills it. While I'm in this file I'm also dropping the private constructor from PojoConverter. The tests that follow are cleanup: unused imports, helpers moved to BookingsTest, and the aBookingCreatedIsPulledBack test and its Answer helper taken out of LoginTest. A test should check that the converted user still carries the account id and call center number, and that the token value survives. A null token should still give null.